The fiscal sale document builder no longer matches the fiscal library's current API. That library has renamed the parameters of the sale document and of the free-text line formatter, so this builder stops compiling and sales cannot be fiscalised. Bring the builder in line with the new names, keeping receipt content and behaviour exactly as they are today. Also fix the misleading comment next to the line-net-total call.

The builder still passes the old names. For the sale document these are uniqueSaleNumberPrefix, fiscalBonFreeTextLines and invoiceNumberDisplay. For the free-text lines it passes paidTotalAmount. The library now expects tillNumber, detailTextLines and invoiceNumber on the document, and documentTotal for the lines. The storno builder is being moved to the same vocabulary at the same time, with originalUnp, originalFmNumber, stornoReason and detailTextLines, so the two builders stay consistent. This is a rename only. The values stay the same: the till is still the literal "1", the unique sale number and invoice number are still trimmed and dropped when blank, and the invoice number still goes through FiscalInvoiceNumberParser.display. I keep named arguments rather than switching to positional ones, so a future reorder in the library cannot silently swap fields.

The comment above the OrdersViewModel.lineNetTotal call is wrong. It says the last true argument is the VAT-included flag. The storno builder's call to the formatter passes vatIncluded and pricesAlreadyDiscounted separately, so I read the trailing true as "apply the document discount". That is an inference I should confirm against the lineNetTotal signature before rewording the comment to say the discount always applies and VAT is added only when prices exclude it. The code itself does not change. A test should build a sale with a buyer, an invoice number and detail lines, and check that each value reaches the matching renamed field. It should also check that blank sale and invoice numbers come out as null.